Several plugins and utilities name local variables with meaningless numeric suffixes, such as org1, obj1 and solution1. This makes the code harder to read and review. These locals should carry plain descriptive names, with behaviour left exactly as it is.

In CheckUpChkListPlugin, when the page cache holds "orgTabInfo", the code deserializes it into orgTabInfo. It then queries bcm_entitymembertree for number and longnumber by that id, stores the result in a local called org1, and reads orgNumber from it when the result is not null. The "1" suffix tells a reader nothing and hints that there might be an org2 somewhere, which there isn't. I'm renaming it to org. This follows the same cleanup in ExcelFormulaDataCollectAction, where org1 becomes org. AdjustModelUtil's obj1 becomes currency, and AnalyticsSolutionsListPlugin's solution1 becomes solution.

This is a pure rename, so the query, the null check and the assignment to orgNumber stay identical. I still need to confirm that no other variable or field named org is already in scope in that method, since a clash there would shadow it or fail to compile. No new test is needed beyond the existing ones continuing to pass.